The earthquake request never hands the waiting coroutine a usable answer. On success, the awaiting code gets a wrapper object instead of an EarthquakeResponse. On a null body, a null parse result, a parse exception or a failed request, it gets that wrapper as an ordinary value instead of having an exception raised. Callers therefore cannot get the data or catch errors in the normal way.

The wanted behaviour is that a suspended caller receives the parsed response directly on success, and sees a thrown exception carrying the existing message on each failure path. The horoscope path and onStop should keep working and use the project's standard JSON and continuation helpers.

In the kind 0 branch, the callback resumes a CancellableContinuationImpl. On every path it builds a `new Result<EarthquakeResponse>(...)`: around the parsed response on success, and around `ExceptionUtils.wrap(...)` on the null-body, null-parse and exception paths. `clearBindings` does the same with "Network Request Failed". The coroutine machinery expects `resumeWith` to receive either the bare value or Kotlin's own failure marker. A boxed Result instance is neither of those, so the suspended caller probably sees the whole box as its return value. That means a cast failure on success, and silently swallowed errors on failure.

The fix is to speak the continuation's own protocol. On success I pass `earthquakeResponse` itself. On each failure I pass `kotlin.ResultKt.createFailure(new Exception(...))`, or `createFailure(ex2)` in the catch, keeping the existing messages: "Network Result is null", "Parsed response is null" and "Network Request Failed". The local variables `failure` and `result` become plain `Object`, since they now hold either a raw value or a failure marker.

I could keep the project-specific wrap helper and unwrap it elsewhere. However, ConfigParser and AdBehaviorRecordsStore are moving to `kotlin.ResultKt.createFailure` and `instanceof kotlin.Result.Failure` in the same pass. Using the standard form here keeps one convention across the codebase, and it is the only form the continuation understands anyway.

In `onStop`, the kind 0 case calls `resume(null)`. I am switching it to `resumeWith(null)` so every resumption goes through the same entry point. A null result here is a success with a null value, not a failure, and callers probably need to tolerate that. I still need to check whether `onStop` can run after one of the other paths has already resumed, because a double resume would throw.

The kind 1 horoscope branch uses `Lazy.fromJson` and `Lazy.toList` for parsing. I am moving it to `FileUtils.fromJson` and `FileUtils.fromJsonArray`, which take the same arguments. The null-object and missing-"data" handling stays as it is, so a null or empty list still leads to the failed-request handling below.

A test should suspend on the continuation and check four things:
- A valid body yields an EarthquakeResponse instance.
- A null string, and a body that parses to null, each throw an exception with the matching message.
- A body that makes `ShapeMath.parseData` throw surfaces that same exception.
- `clearBindings` throws "Network Request Failed", and `onStop` completes with null.